Generic data-binding code cannot set variables on SubtopicBinding2, including position, analytics and subtopic, or on several other binding classes. Callers that set a variable by its numeric ID get nothing back. Each binding should accept its own variables through the standard generic path and report whether it recognized the ID.

SubtopicBinding2 has typed setters, setPosition, setAnalytics and setSubtopic. It does not override the generic ViewDataBinding entry point that takes a variable ID and an Object. Anything that binds through that path, such as a shared RecyclerView adapter, therefore has no effect on this binding. The same gap probably exists in ContentLockBinding, BadgeBinding, ChipBinding2 and the other bindings, so each one gets the same override.

The override maps each known ID to its typed setter, casting the value. For this class the IDs are 25 for position, 39 for analytics and 122 for subtopic. It returns true when the ID is recognized and false otherwise, so callers can tell the variable was not consumed. The IDs must match the generated BR constants, which still needs a check. A value of the wrong type throws ClassCastException, the usual behaviour for bindings. Tests should cover each known ID reaching its setter and an unknown ID returning false.